When copying a picture stream, PictureUtils.CopyStream quietly swallows any read or write failure. The caller cannot tell a complete copy from a truncated one, so broken or partial image data can be kept as if it were good. The failure should reach the caller so it can react.

Right now CopyStream reads 1 KB chunks into a buffer and writes each one until read returns -1. The whole loop sits inside a try that catches Exception and does nothing except leave a "Failed" comment. An IOException partway through just ends the method normally, leaving partial output. The javadoc even records this behaviour. The cause is the empty catch. Logging inside it would not fix anything, because the caller still could not tell success from failure. So I drop the try/catch, declare throws IOException, and update the javadoc to say errors are thrown to the caller. Neither stream is closed here, and that stays the same.

Because IOException is checked, every call site of CopyStream will stop compiling until it handles or declares it. I need to look at each one and decide whether it deletes the partial file or rethrows. Unchecked exceptions were swallowed by the old catch too and now propagate, which is fine. A test should pin down that a stream throwing on read or write makes CopyStream throw, and that a normal copy still produces identical bytes, including empty input and sizes that are not a multiple of 1024.